Several methods in the SmartBeam receive and transfer code carry a stray "2" suffix: convertScheme2, convertToUri2, makeIntent2, getServiceState2, stopSeparateThread2, cancelFileTransfer2. The log lines and comments inside them already use the plain names, such as "convertScheme()" and "cancelFileTransfer()". Reading logs and code side by side is therefore confusing, and nothing says why a "2" variant exists. The methods should go by their plain names everywhere, with behaviour left exactly as it is, so that names, log tags and comments line up again.

In ReceivedFile, convertScheme2 builds a viewer intent from the file's category. Audio gets a fixed music component, video gets the custom "com.almero.app.video.VIEW" action, and images resolve through the media store. For audio, video and image it calls convertToUri2, which looks up the media-store row whose DATA matches the path and appends that row's id to the content URI. The caller passes Uri.parse(getFilePath()) and shows a file_not_found toast when the result is null. The logic is fine. The problem is only the names: the debug strings say "convertScheme()" and "convertToUri()", and the comment above the call refers to convertToUri2. Nothing in the code explains the suffix, so it reads as noise.

I'm renaming in place rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for one behaviour, and that duplication is exactly what confuses readers today. I'll rename the declarations and every call site, and update the explanatory comment so it names convertToUri. The same treatment applies to makeIntent2 in SmartBeamNFCHelpActivity and to getServiceState2, stopSeparateThread2 and cancelFileTransfer2 in SmartBeamTransferService, where the log strings already use the plain names.

The risky case is visibility. convertScheme and convertToUri are public in ReceivedFile, and cancelFileTransfer is public on an abstract service. Other classes, subclasses or the notification cancel path probably call them, so I need a project-wide search for every "…2(" reference before building. I also need to check that no plain-named method already exists in those classes or in a superclass. A clash could turn the rename into an overload, or into a silent override in a subclass of the abstract service. The private methods are lower risk, but I'll still confirm each call site inside its own class.

No behaviour should change, so tests should pin down the current behaviour under the new names. Opening a received image, audio or video file should produce the same component or action and the same content URI as before, including the null result when no media-store row matches. Cancelling from the notification should still stop the separate thread and broadcast "File_Transfer_Cancel". A clean compile with no leftover "2" references is the main check.